The movie info row presenter, like several other TV browse and details classes, refers to its leanback base types through short names such as `b2`, `b2.b` and `d_2`. Their meaning is unclear. Anyone reading the click handlers or the view holder cannot tell what kind of object is built or extended without digging elsewhere.

The presenter should use the library's ordinary, self-describing leanback types instead. Behaviour must stay exactly the same: the same action ids, the same content passed to the listener, and the same view-holder hierarchy. It should also match the sibling series presenter, which needs the same treatment.

Today `MovieInfoRowPresenter` wires its buttons by calling `getActionListener().onItemClicked(d_2(n), content)`. Play uses id 1L, more-info uses 2L, and the record-status callback uses 3L. The TBA path sends 1L with the `tbaProgram` instead of the regular content. The nested `InfoModuleViewHolder` extends `b2.b(root)` and also implements `InfoViewHolder` and `PlaybackViewProvider`. From their use, `d_2` is clearly a leanback `Action` built from a long id, and `b2.b` is the row presenter's view holder. The names just don't say so. That is the real problem: the code works, but it is hard to read and hard to reason about.

I'll switch the two imports to `androidx.leanback.widget.Action` and `androidx.leanback.widget.RowPresenter`, and update each use in place. Every `d_2(x)` becomes `Action(x)` with the same argument, and the holder extends `RowPresenter.ViewHolder(root)`. I could add a Kotlin typealias or a small factory for the action ids, but that would just add another layer of indirection. It would also diverge from how `SeriesInfoRowPresenter`, `BrowseBaseFragment`, `LiveInlinePlayer`, `EpisodeCardPresenter` and `SeasonListPresenter` are being converted, which is plain substitution with the standard leanback names. Keeping the edit mechanical makes review easy and keeps the risk low.

The things that must not drift are the literal action ids. Whatever handles `onItemClicked` probably dispatches on the action's id, so 1L, 2L and 3L must stay bound to the same buttons in every path, including TBA. The holder's superclass must still be the row presenter view holder. Code that casts holders or queries `PlaybackViewProvider` depends on that hierarchy, and the two interfaces stay on the class. The `findViewById` lookups and the comment about casts throwing on a missing id are untouched. Since the series presenter shares the same listener contract, both files should change together. Other callers that pass these holders or actions around probably need the same import swap, so I'll search the project for remaining uses of the short names.

A test should check the click paths. Clicking play emits an action with id 1 and the bound content. Clicking more-info emits id 2. A record status change emits id 3. In TBA mode, play emits id 1 with the TBA program and more-info is gone. A test should also confirm that a created holder is a `RowPresenter.ViewHolder` that still implements `PlaybackViewProvider`.